When a user is logged out, the stuck top login banner on the main page shows a login button, and tapping it does nothing. Tapping it should log the user in straight away if another of the maker's apps has already synced a signed-in account to the device. If no such account exists, it should open the usual login screen, the same way login opens from settings.

MainPageClickListener sends every main-page click through one switch on an integer id. Ids 10 to 12 cover the connect, login and newsletter banners, and 16 and 17 resume playback. Nothing is wired for the logged-out stuck banner's button, so it does nothing when tapped. I'll add a new case 18 and have MainPage attach it to stuckTopLoginBannerButton next to where loginBannerButton gets id 11. The binding needs a field for that button.

In the new case, I check AccountUtils.hasSyncedAccount. If it's true, I take the first account of AccountUtils.ACCOUNT_TYPE from AccountManager, read its "token" and "createBy" user data into an AccountUserData, and pass it to page.handleCrossAppLogin. That reuses the existing cross-app login path instead of building a second one. Indexing [0] is only sound because of the has-account check, so the two must agree on the account type. If "createBy" is missing, it comes through as null, and I still need to confirm handleCrossAppLogin accepts that. Otherwise I post FragmentTriggerEvent(102, "loginBanner") so login opens as it does from settings. I'll update the class comment for id 18. The test should cover both branches. With no account, the click should start the email login activity. With a synced account holding a real token, it should end with islogin true and the token and email stored.